The vault screens and their result handlers import Material's BottomSheetDialog under the alias f_2. That name says nothing, so readers have to look up the import to find out what `valueEmpty`, `loadingDialog`, `optionsDialog` or `actionPanelHost` hold. The bottom-sheet dialog type should be referred to by its real name wherever it is used, so the code reads plainly. Behaviour must not change.

In this screen, VelriTixScreen, the private field `valueEmpty` and the public `loadingDialog` property that wraps it are both typed as `f_2?`. The alias is unclear, and it spreads. ImageActionHandler and CydeLinResultCallback assign `loadingDialog = f_2(requireContext())`. LockedDocumentsResultHandler builds `actionPanelHost` the same way, and LockedFilesScreen and LockedDocumentsScreen declare fields of that type too. The cause is only naming, since nothing about the dialog's behaviour is wrong.

Dropping the `as f_2` alias and spelling out BottomSheetDialog is the direct fix. A typealias would still leave a second name to keep in mind. I need to rename every f_2 use in each file where I remove the alias, or the constructor calls and field types that still say f_2 will fail to compile. The other screens, including CydeLinScreen, and any further files probably need a look too. Property names and types are unchanged, so a clean build is the main check. A quick manual test that the review bottom sheet still shows and can be cancelled is enough.